Make the settings loader usable outside its file so tests and other code in the module can exercise it. Read the "data" arrays of the integrations and AI-features responses with the same shared JSON-array accessor used elsewhere, instead of the separate unwrap helper.

Right now loadSettings is private. It fetches /api/v1/settings/integrations and /api/v1/settings/ai-features, reads "data" from each root through unwrap(root, "data"), and reads secret_store_ready with a default of false. After that, the SSO status is optional: an API failure there becomes null, while failures in the earlier requests propagate. Because the function is private, nothing outside its file can call it. So there is no way to check that parsing or that failure contract from a test. Making it internal opens it to the module without putting it in a public API.

unwrap is probably a local helper. Its return type and its handling of a missing key still need a look. I want to read "data" through an arr extension on JSONObject instead, so that this file parses arrays the same way as the rest of the module. I need to confirm how arr treats a missing or non-array "data" compared with unwrap, because that changes what reaches IntegrationData. unwrap may be left with no callers and can be removed. Tests should cover three things: both "data" arrays being parsed, secret_store_ready falling back to false when absent, and an SSO failure giving null while an integrations failure still propagates.